Device info panels still build their label text through EacAddressingModeFormatter. That helper is being retired across the codebase in favour of one shared set of formatting functions in the util package. The panels should move to the shared helper so the old formatter can go, while the field names built from the same raw name stay unformatted.

Right now addLabeledField in DeviceInfoPanel passes the raw name through EacAddressingModeFormatter.format for the label. It then hands the same unformatted name to createTextField, where it becomes the field name. The same formatter is being swapped for GlobalFunctions elsewhere: the mutual-auth state toString methods, HciFrame and OverrideCredentialList. Here I follow the same mapping, so format becomes GlobalFunctions.addQuotationMarks. A panel-local helper would just leave another formatter behind, so I don't write one.

The label keeps going through a formatter and the field name keeps the raw string. That split has to hold, because other code probably looks fields up by that name. I swap the import for GlobalFunctions and update the Javadoc so it names the new helper. A test should check that the label text equals the addQuotationMarks output for a given name, and that the text field's name is still the plain, unformatted string.